The user-info load task calls the image loader through unclear names, `d_2.a().a(...)`, to show the avatar. The same names appear across the activities and adapters. The avatar display should read as the image library's real API so the code is clear and easy to maintain.

When `UserInfoLoadTask` gets a non-null `UserInfoBean`, it stores it on the activity. It then calls `d_2.a().a(url, activity.avatarView, activity.displayOptions)` to show the avatar and sets the name text. The call is the image loader's singleton followed by a display call, but `d_2` and `a` say nothing about that. Other files use the same pattern: `AvatarUserInfoListener`, `HomePageActivity`, `LoadMvTask` and `LiaobaListAdapter`. I am switching all of them to `ImageLoader.getInstance()` from the Universal Image Loader package together (`loadImage(...)` for the cover in `HomePageActivity`, `displayImage(...)` elsewhere), so no file is left importing the old class.

Behaviour should not change. The arguments stay the same: the URL, the target view and `activity.displayOptions`. The declared type of `displayOptions` in the activity probably also has to become `DisplayImageOptions`, the way `LiaobaListAdapter` does, and I still need to check that. A test should confirm that the avatar is still requested with the bean's URL and the same options, and that the name is still set from `getAsname()`.